On the language selection screen, tapping the toolbar's navigation button does nothing. Only the toolbar's menu items respond. The navigation button should act like the screen's other action controls, so that users have a working way out of or forward from the language picker.

Right now SelectLanguageActivity sets up the list adapter and gives the toolbar a ToolbarMenuListener, but that listener only covers menu items. The toolbar's navigation icon has no click handler, so tapping it is a dead end. The package already has ActionClickListener, built from the activity and an integer. It is probably what other action controls on this screen use. I plan to set it as the toolbar's navigation click listener, passing index 0, and import it alongside the other ui.language listeners. Reusing it keeps the navigation behaviour in one place instead of adding a separate lambda that would repeat whatever the listener already does.

I still need to check what ActionClickListener does with 0. It probably triggers the primary action, such as confirming or finishing. A Robolectric test should click the toolbar's navigation view and check which activity starts next, or that the activity finishes.